Two composition-line scans in the elementary component validity code put each element of the enumeration into a variable named only `obj`. That name says nothing about the value. The first scan decides whether a group or segment line matches a given entity code. The second decides whether a field may be transferred out of a segment. In both, the reader has to trace back to `getAllCompositionLines` to learn what the variable holds. I want the variable to have a name that states it is a composition line, so both loops are easier to follow. Neither check should change its result.

Both methods walk the enumeration returned by `seg.getAllCompositionLines(new Vector(), ...)` and keep the current element in an `Object obj`. In the first method the variable is declared before the while loop and reassigned on each pass. The loop stops at the first line whose entity code equals `rub`. It returns true if that line is a `GroupCompositionLine` or a `SegmentCompositionLine`, and false for any other kind. In the second method the variable is declared inside the for loop. There, a matching group or segment line returns false straight away. A matching `DataElementCompositionLine` returns false only when `isRedefined()` is true; otherwise the scan continues. The comments above each loop already describe this behaviour. The only problem is the name `obj`, which gives no hint that the value is a composition line. That makes the instanceof checks and casts harder to read than they need to be.

I am renaming the variable to `compositionLine` in both places. I considered changing the enumeration to a typed iteration, which would remove the casts. But `getAllCompositionLines` hands back a raw `Vector`, and that change would spread into its signature and callers. The rename keeps the work inside these two methods. It leaves the `Object` type, the casts and every condition exactly as they are. The local `deeg` in the second method still takes its value from the same cast. I am keeping the declaration in the same spot in each method, outside the while loop in one and inside the for loop in the other, so scoping does not change either.

Each use of the old name has to be replaced: the assignment, the `getEntityCode` cast, and the instanceof tests in the first method, then the three instanceof/cast pairs and the `deeg` assignment in the second. Any use I miss will not compile, so the compiler catches the obvious mistake. I still need to check that neither method already has a local or field named `compositionLine` that the new name could collide with or shadow.

Behaviour is unchanged, so the existing tests for these two checks should pass without edits. If coverage is thin, a useful test would pin down several cases. One is the first match being a group line, and another is it being a data element line. A third is a non-redefined data element followed by a matching segment in the transfer check. The last is a redefined data element.